The refund screen wires its callbacks (the refund-reason list load, the reason picker, the OK button on the "request submitted" dialog, and the request-confirmation dialog) to a set of helper classes that are being retired. The screen must move to the helper classes that now carry these jobs, so that it keeps working and keeps behaving the same for users.

Today RefundActivityV8 builds four small helpers, each given the activity. When it loads reasons, it shows ProgressDialogLoading, then subscribes to repository.getRefundsReason with ReasonListObserver(hitTime, this) and adds the disposable to disposables. The reason picker for binding.etReason gets a ReasonSelectListener, and the index and list it gets depend on mobileSelected. The type 2 TipDialog for request_submit gets RefundSuccessListener on its dialog_ok button. The type 3 request_confirmation dialog gets RequestConfirmListener. These helpers are going away, and each job now has its own class. OpenHistoryAction probably opens the refund history after a request is submitted. RefundActivityV8ReloadAction probably reloads the screen after confirmation. RefundActivityV8GetReasonListDClosure handles the reason-list result, and RefundActivityV8InitListenerClosure3x1 handles the reason pick. The last two names are unclear, but I will use them as they are.

The new classes take the same arguments as the old ones, so each call site changes only the type it builds. hitTime still goes to the reason observer. The disposable is still tracked, and the mobile/credit choice of index and list stays the same. I still need to check that the new classes do what the old ones did, and that nothing else refers to the old names. A test should cover four things: loading reasons fills the picker and clears the progress dialog, picking a reason updates the field, the OK button after submitting leads where it did before, and confirming reloads as it did before.